When nobody has set a spawn yet, /spawn still starts its countdown as if there were somewhere to go, and the player gets no clear answer. It should say right away that the spawn is not set yet. Handled commands also should not echo their usage text afterwards.

Today, /spawn with no arguments schedules the repeating countdown task at once. It never checks whether "Spawn.World" exists in the config, so the player waits through the countdown and then the teleport probably fails on a missing world. I want the check before scheduling, so no countdown starts and no task is created that would have to cancel itself. Checking only at teleport time would still make the player sit through the countdown for nothing. If the key is missing, I send "§cDer Spawn ist noch nicht gesetzt" and return true.

The handler also ends with return false. To Bukkit that means bad usage, so it probably prints the plugin.yml usage even after the command has answered. I switch it to true. The same fix belongs in /loby, with a "Loby.World" check, and in /home, with a per-player World key check, and the other handlers get the same return value. A test should pin down that /spawn with no spawn set replies with exactly that message, shows no countdown and does not teleport.